Image URLs in the image slider are hardcoded to one fixed host. The API client already honours the welretia.base_url JVM property. Images should follow the same override, so that pointing the app at another backend also redirects picture loads instead of leaving them on the old host.

In RecyclerAdapterImageSlider, onBind hands Picasso a string made from a literal host prefix plus ImgList!!.get(position). RemoteDataSource already reads System.getProperty("welretia.base_url") and falls back to a default. Image loads never consult that property, so an override moves API calls but not pictures. Several other adapters and fragments also build image URLs from their own hardcoded prefixes. The fix belongs in one small top-level helper next to RemoteDataSource that returns the property or a per-call default. RemoteDataSource's BASE_URL uses it too, so the lookup lives in a single place. I keep each call site's existing literal as its default, so behaviour without the property is unchanged.

One edge case is that the property value is concatenated directly with the image path. It must end in "/", as Retrofit already requires for BASE_URL, or the joined URL breaks. A test should check that the helper returns the default when the property is unset and returns the property's value when it is set.